After the app restarts, the cached camera list for a plot in the video surveillance screen no longer shows. If the network then returns nothing for that plot, the screen comes up empty instead of showing the cameras it saw last time. The cached list should deserialize and display correctly.

In VideoSurveillanceFragment, getCameraList(houseId) goes through RxCacheHelper with the key "monitor_list_" + houseId and a cacheAndRemote strategy. The comment notes it can deliver twice, first the cached copy and then the network one. The TypeToken passed to transformObservable is EvayResult<VideoSurveillanceItem>. The payload is a list of cameras, so reading the cache back with that type probably fails or produces the wrong shape. The network path goes through the service's own converter, which likely explains why the live list works and only the cached copy is lost.

The fix is to declare the type as EvayResult<List<VideoSurveillanceItem>> so it matches what the subscriber consumes. The key and the strategy stay as they are. A test should fetch cameras for H1 and check the request params and the shown texts. It should then simulate a new process, keeping the disk cache and emptying memory. The cameras table on the server is emptied and the list is fetched again, and both H1 cameras must still appear. The test base needs a reusable way to reset the cache helper for this.